The Robolectric test classes label their class and test comments with job numbers, such as "Jobs 81-85" in HealthActivityTest or "Job 17" in NearestCourseActivityTest. Those numbers point to a work list that a reader of the code cannot see, so they mean nothing to anyone maintaining the tests. They also go stale as soon as the behaviour moves or gets renumbered. Each comment should simply describe the behaviour it covers, in plain words, without any job reference. What the tests check and how they run must stay exactly as it is.

In HealthActivityTest, the class comment and each test's comment open with a job prefix: "Jobs 81-85" on the class, then "Job 81", "Job 82", "Jobs 83, 85 and 88", "Jobs 88 and 89" and "Job 84" on the tests. The text after the colon already says what the test pins down, for example that the days on the server become one page each with the newest first. The prefix adds no information for a reader. It is also already loose: the class claims jobs 81 to 85, yet the settings tests cite 88 and 89. The same pattern appears in the other test classes for the course screen, GPS rounds, login and tournament stats.

The cleanest fix is to drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. I considered replacing the numbers with something more meaningful, such as linking each test to a requirement. That would just be another external reference to keep in sync, and the test names already say what each test covers. I also keep the multi-line comments in the other classes intact apart from the lead-in, so their explanations of ButterKnife taps or of how the round service is started are preserved.

Only comments change, so no test behaviour, seed data or assertion is touched, and no new test is needed. The suite should compile and behave as before. Afterwards I want to search the test sources for any remaining "Job " or "Jobs " prefixes. A leftover reference would keep the inconsistency alive, and the other changed files are probably not the only ones that carry it.